The coupon screen crashes when the coupon list request comes back with no body. This happens both on the first load and when pulling for more. The screen should show the user a short message instead of crashing: no data on first load, nothing more on load-more.

Both onResponse callbacks for NP_Coupon_couponList call response.body().checkState() directly. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException on the UI thread. On the initial load this happens before couponAdapter is built and set on lv_coupon. The load-more path depends on the adapter from a successful initCouponData, and its page only advances on success.

I add an early null check at the top of each callback. It toasts through App.getInstance().tos and returns: "暂无数据" for the first load and "没有更多数据了" for load-more. Returning before any state change keeps page untouched, so the next pull retries the same page. I'm not switching to response.isSuccessful() because a successful response with an empty body would still crash. A test should feed a null body to each callback and assert that there is no exception, that the toast shows, and that page and the adapter stay unchanged.